Tearing down the monitor logger singleton can crash with a NullPointerException when no log file handler was ever set up. Also, a configuration update should change the level of the logger instance that receives the notification, not only the current static singleton's logger.

Right now nullInstance() calls ms_Instance.m_FileHandler.close() unconditionally. When m_FileHandler was never assigned, that throws before ms_Instance is cleared. A reset path, such as one a test uses between cases, therefore blows up and leaves the stale singleton in place. I'll guard the close with a null check so the instance is always cleared. Whether ms_Instance itself can be null here still needs a look. I'm not widening the guard to cover that, because the case I'm fixing is the missing handler.

configStoreUpdated() is an instance method but goes through ms_Instance.m_Logger. If the listener outlives nullInstance(), this throws a NullPointerException. If it belongs to an older instance, it updates the wrong logger. Using the instance's own m_Logger fixes both cases. Tests should show that nullInstance() succeeds without a file handler, and that a config update changes the level on the notified instance's logger.